The UI delegate's toast dialog is called by more than one name across the room screens: `showToast` in some places, `showToastWithCallback` in others. Every caller, including the room selection screen used while adding a gateway, should use the single name `showToastDialog`. One consistent call keeps the screens uniform and easier to maintain.

This activity calls `getUiDelegate().showToast` in two places. The first is in the add-room dialog's `onConfirm`: when `TextUtils.isEmpty(roomName)` is true, it shows `room_name_null` as a WARN toast and creates no room. The second is in the `addRoom` `onSuccess` path: when `retCode` is 0, it shows `create_room_successfully` as a FINISH toast, then posts the refresh events. I only swap the method name to `showToastDialog`. The message resource, the `ToastDialog.Type` and the surrounding logic stay exactly as they are, so the user sees no difference.

I keep a single name rather than a thin `showToast` alias so that old call sites cannot linger. `RoomSettingsActivity` also moves its callback variant onto `showToastDialog`, which implies the delegate offers both a two-argument and a three-argument overload. I still need to confirm that the delegate declares both signatures, and to search the project for any remaining `showToast` or `showToastWithCallback` callers. A compile of the whole project is the main check. A UI test could pin down that the empty-name warning and the create-success dialog still appear with the WARN and FINISH types respectively.